Signing now goes through the FormSignature constructor that takes a KeyStore, alias, password and a SignatureHandlerFactory. The DSE200 time-stamp handler has no ready-made factory for that constructor. Users need a simple way, given a server URL (or host:port), a transport choice and a timeout, to sign with a time-stamp server. No key should be needed, so the KeyStore, alias and password may be null.

DSE200Handler has a constructor that stores the server URL, timeout and transport. Signing now takes a SignatureHandlerFactory, which builds a new handler for each signature. So I'll add a static getFactory(serverUrl, transport, timeout) that returns a lambda building a new DSE200Handler each time. The factory interface has a single getHandler method, so a lambda works. This beats caching one handler instance, because each signature keeps its own state in the handler. The javadoc should say that 0 selects HTTP and anything else TCP, and that the key arguments to FormSignature may be null.

SignatureHandler's accessors are being renamed (getLocation2 becomes getLocation), so the appearance code that builds the location text must call the new name. decodeChars currently tests c.length < 2, so an empty string would index c[0] and throw. Testing for exactly 1 avoids that and matches the same fix in the sibling classes. A test should check that getFactory hands back a new, configured DSE200Handler on each call, and that an empty input to decodeChars no longer throws.